The create-group chat screen and its observers are all typed against TimelineViewModel, the timeline's view model, even though they deal with group creation: creating the IM chat, the group logo, and adding media. The screen should use a view model of its own for group creation, so that the group flow is no longer tied to the timeline type.

CreateChatObserver holds a TimelineViewModel scope. It reads that scope into a local in onChanged along with its ChatCreateGroupFragment owner and casts the incoming value to CreateIMChatResult. The other helpers are built the same way: GroupLogoObserver2, CreatePostObserver, and the click and file-upload handlers. ChatViewModelFactory3 returns a new TimelineViewModel no matter which class is requested, so every caller has to ask for exactly that type. The whole group-creation flow depends on the timeline type for no clear reason.

I'm retyping this observer's field, constructor parameter and local variable to ChatCreateGroupViewModel and swapping the import. Nothing else in its logic changes. The factory has to construct the new type from the same repository. The click listener and upload observer should fetch it through the fragment's getGroupViewModel. The fragment's Kotlin import aliases the new class as TimelineViewModel, which probably keeps its internal references compiling for now. That alias, and the factory comment that still names TimelineViewModel, need a look later. Because the factory casts unchecked, a test should confirm that the fragment obtains ChatCreateGroupViewModel and that a CreateIMChatResult still reaches onChanged.